An options picker built from PickerOptions that names the picker's own stock layout, uxc_options_picker_view, and sets a custom listener does not reliably come up as a dialog. Callers who keep the default look but want the custom-layout hook should get a picker that opens normally.

PickerOptions takes a context and a layout resource, and it has a customListener that is probably handed the inflated layout so the caller can wire it up. I am not yet sure where the path breaks when that layout is the picker's own uxc_options_picker_view. My guess is that OptionsPickerView treats a layout plus a listener as fully custom and skips setup it still needs, or sets the same views up twice. I need to check its constructor and init code before I decide on the fix. I would rather make this combination work than forbid it, because reusing the stock layout with a listener is a reasonable thing for a caller to do.

The test sits next to the existing picker tests. It builds a Robolectric Activity, creates PickerOptions with R.layout.uxc_options_picker_view, and sets an empty customListener so the listener does no setup of its own. It then calls show() on a new OptionsPickerView and asserts that ShadowDialog.getLatestDialog() is showing. That pins down the outcome: no exception, and a visible dialog. The test needs imports for PickerOptions and OptionsPickerView.